Reminder tests that simulate a cold process start do not begin with an empty reminder table. The app's startup has already seeded its default reminder, and it leaks into each test's state. That makes counts and queries in the tests unreliable. A fresh simulated process should start with no reminders at all.

The helper coldReminderProcess drains background work and clears the ReminderDao singleton by resetting its private "instance" field to null. It then resets the ReminderManager's appContext and its "scheduled" flag. The comment says this empties the manager and table "as a new process has them". Nulling the instance only drops the cached DAO object, though. The next getInstance probably reopens the same backing store. By the time this runs, the app's start has seeded a default reminder, so the rebuilt DAO still returns it. Any test that counts or lists reminders after a cold restart sees one extra row.

Deleting the database file is one option, but I'd rather go through the DAO. Right after the reset, I take getInstance, call queryAll, and delete each row by its id. This uses only public DAO calls and empties whatever rows exist, the seeded default included. I'll update the doc comment to say the seeded default is removed too. A test should pin down that queryAll is empty right after coldReminderProcess.